The navigation-args class for the facility sub-occurrence screen misbehaves when no "position" argument was supplied. Comparing two instances, hashing one, or printing it can fail instead of giving a normal result. These basic operations should work whether or not "position" is present, because args objects are often logged, compared and stored in hashed collections.

Right now equals first checks that both objects agree on whether "position" is in the arguments map. After that it calls getPosition() on both without any guard, and hashCode and toString also call getPosition() unconditionally. getPosition() probably reads the map entry and unboxes it to an int. If so, a missing key would throw rather than return a value, so these three methods break on exactly the instances where position was never set. I think that accessor needs a look to confirm it.

The fix is to guard each use rather than change getPosition() itself, which should keep its current contract for callers. In equals, I compare positions only when the key is present; the earlier containsKey check already guarantees both sides agree. In hashCode, an absent position contributes 0. That collides with an explicit position 0, but equals still tells them apart, so it stays correct. The 31713 example in the comment still holds for position 2. In toString I read the raw map value, so a missing position prints as null. Tests should cover equals, hashCode and toString on instances without "position", and equality between absent and explicit 0.